The fragment for choosing a relative folder path calls unclear short methods such as S1() and overrides one named o1, where the standard AndroidX Fragment context accessor and activity-created callback belong. The shared fragment base classes are moving to the standard names. This fragment should do the same, so it keeps compiling against them and readers can see which lifecycle step and context source each part relies on.

Today this fragment gets its Context from S1() in two places. One is the vertical, non-reversed LinearLayoutManager for the folders list. The other is the add-folder menu action, which builds a dialog with a single text field and a LatestTextWatcher. It also overrides o1(savedInstanceState), calls super, then creates a SettingsFragmentPresenter and points its fragment field at this. The base classes now use onCreate, onCreateView and onViewCreated, and the preference base uses requireContext() where it used S1(). So S1 is probably the non-null context accessor, and o1 is probably onActivityCreated. I'll switch to requireContext() and onActivityCreated. If the base no longer declares o1, the @Override would stop compiling anyway.

I could use getContext(), but it can return null and would need checks. requireContext() fails fast with an IllegalStateException if a menu click arrives after detach. I could also move the presenter setup into onViewCreated, since onActivityCreated is deprecated, but that would change when the presenter starts observing, so I keep it at the same lifecycle point. Other subclasses that override these names still need a look. A test should check that the presenter is created once with fragment set, the list lays out vertically, and the add action opens its dialog.